Every screen that opens the photo gallery picker hard-codes the number 206 as its request code, both when launching the picker and when checking the result. We want these calls to share one definition owned by the gallery, so the codes cannot drift apart and drop picked images.

Today the fitness coach home screen launches UserAlbumGalleryActivity with startActivityForResult(intent, 206) for the dynamic background image. Its onActivityResult then matches requestCode == 206 and reads the picked paths. The same literal is repeated in the match, training record, sign-up, album, moment and dynamic-fragment screens. Each of them has a launch site and a result check that must agree. If one side changes, the picked images are silently ignored, and some comments already warn about exactly this.

I'll refer to a constant on UserAlbumGalleryActivity, REQUST_CODE, at both sites in every caller. It needs to hold 206 so behaviour stays identical. I'm keeping the existing spelling because other code may already use it. Putting the code on the gallery keeps ownership with the screen that answers. A per-caller constant would still let screens disagree. The other request-code branches in these onActivityResult methods stay as they are. A test should check that a RESULT_OK return from the gallery still delivers image_list to each handler.